The graph views and several screens still call shared code in an older Java-style way. Presenters are given their view through setter calls. Graph subclasses supply their scrub listener through a getter method. Curve drawing, flag drawing, clamping and range mapping are called as free functions, with the target passed in first. The shared presenter, graph base class and drawing helpers now expect idiomatic Kotlin use, so these callers have to follow along, or the project will not build. What is wanted is that the forecast and precipitation graphs draw and scrub exactly as they do now.

In the forecast graph view, setPresenter stores the presenter and then calls presenter.setView(this). The view overrides getScrubListener() and returns that presenter. onDraw and showData use the free-function forms: drawCurve(path, points, fill), drawFlag(canvas, time) and clamp(value, lo, hi). temp2y passes Temperature objects straight into the common map helper. The shared side is moving to properties and receiver-style helpers. Presenters expose a settable view. GraphView wants an overridden scrubListener property. drawCurve hangs off Path, drawFlag off Canvas, and clamp off the number. map takes plain doubles, so callers that pass wrapper types no longer compile.

I keep the behaviour the same and change only the form. setPresenter assigns presenter.view. scrubListener becomes an overriding property whose getter returns the lateinit presenter. It has to be a getter, not a stored value set at construction, because the presenter only arrives later through setPresenter. An early read should still throw the way the class comment describes, and I update that comment to name the property. The precipitation view had typed its override as nullable ScrubListener?. I make it non-null to match, since it also just returns its presenter. temp2y now maps temperature.value, minTemperature.value and maxTemperature.value onto 0.4 to 0.8, which is the same range as before. The flag x clamp keeps the bounds of half of a 70 dp width from each edge. linePath is still not reset before the rain curve, so the axis and day ticks it already holds stay in place. fillPath is still reset.

The same rename runs through every presenter client. The precipitation view, widget provider, preferences fragment and the other activities switch from setView to assigning view, and the permission presenter switches from view.setPresenter to assigning view.presenter. The precipitation text items now read their coordinates as x and y. Any other subclass of GraphView or other user of these helpers probably needs the same treatment, and I still need to search for those.

Tests should show that the temperature mapping still puts the minimum at 0.4 and the maximum at 0.8. The flag text centre should stay clamped inside the edges. A scrub touch should still reach the presenter through scrubListener and call onScrubTime, and a release or cancel should call onScrubCancel. Reading scrubListener before setPresenter should still fail rather than return null.